Several production-local collection attributes in the core definition grammar are never set up when the grammar initializes. These are `sigDefs` on `aspectProductionDcl`, `fileErrors` on `consGrammar`, and `headDefs`/`headPreDefs` on `instanceDcl` and `typeClassDcl`. A few decorated locals also have no storage for the inherited attributes supplied to them: `contexts`, `instHead`, `dcl` and `superContexts` on the reference and instance/class declaration productions.

As a result, compiling aspects, grammars, instances or type classes can fail at runtime instead of producing the combined definition lists. These attributes need to work: base value followed by every contribution, or a clear error when the base is missing.

Right now `setupInheritedAttributes` in this `Init` only registers occurs-local names, such as the `fName` local on `inhSetConstBaseDecl` and the `prodAtts` and `contextSigDefs` locals on `aspectProductionDcl`. For the collection locals `sigDefs`, `fileErrors`, `headDefs` and `headPreDefs`, no object is ever placed into the production's `localAttributes` slot. So when the production's equations try to attach a `:=` base or a `<-` contribution, there is nothing to attach to. Evaluation then probably breaks with a null dereference rather than a meaningful Silver error. The same goes for the decorated locals: there is no `common.Lazy[]` in `localInheritedAttributes`, so supplying inherited attributes to them has nowhere to go.

The fix is to populate those slots during initialization. For each collection local, I install a `common.CollectionAttribute` whose `eval` works in three steps:
- It takes the base with `getBase()`, evaluates it to a `common.ConsCell`, and folds every piece onto it in index order with `common.AppendCell.append`.
- When there are no pieces, the base comes back unchanged.
- When there is no base at all, it throws `common.exceptions.MissingDefinitionException` with a message naming the attribute and the fully qualified production, for example "Production attribute 'headDefs' in 'silver:compiler:definition:core:typeClassDcl' has no base definition".

These collections are all lists, so a plain append is the right operator.

For the decorated locals, I allocate `common.Lazy` arrays sized by the right nonterminal's `num_inh_attrs`:
- `NContexts` for the `contexts` locals on `classMemberReference`, `globalValueReference` and `productionReference`, and for `superContexts` on `instanceDcl`;
- `NContext` for `instHead` on `classMemberReference`;
- `NTypeDclInfo` for `dcl` on `instanceDcl`.

Getting the size from the declared type of the local matters. An array that is too small would fail on index access once an inherited attribute is supplied.

The code base suggests another route, which is what `CAgenBytesFiles` does: going through the `Semigroup` instance for `List` and calling `getMember_append().invoke(...)` on every piece. That builds an instance dictionary and does a reflective-style invoke for each contribution. It gains nothing when the element type is already known to be a cons list. Calling `AppendCell.append` directly is cheaper and easier to read, and it keeps the same order (base first, then pieces).

A few edge cases need care:
- The cast to `ConsCell` assumes every piece evaluates to a list. That holds for these attribute types, but it is worth confirming against their declarations.
- Ordering is observable. `headPreDefs` and `headDefs` feed environment construction, so contributions must stay in registration order.
- A production with contributions but no base must fail loudly, not silently return only the contributions.

This initialization pattern is not limited to this grammar. Other grammars that declare collection locals or decorated locals need the same setup, for example `sigDefs` on `shortFunctionDcl` in the concise-functions modification, and the inherited-attribute arrays for locals in the flow syntax and type-context grammars. I still need to check the rest of the grammars for missing slots. Anything deliberately left out of the build should have its locals dropped from initialization, rather than pointing at productions that are not set up.

A test should compile a grammar that uses an aspect production, a type class and an instance, each with contributions to these collections. It should then check that the resulting definition lists contain the base entries followed by the contributed ones, in order. A second case should check that a collection local with only `<-` contributions reports the missing-base message naming the production. A third should exercise a member or value reference with type-class contexts, so that the `contexts` and `instHead` locals actually receive their inherited attributes.